When a party share card in the list is recycled and bound to an item with no activities (null or empty list), it still shows the previous card's banner, title, content, thumbnails, and click behaviour. Such a card should be blank and unclickable instead.

Right now `bindData` returns early when the list is null or empty, and that check comes before the loop that hides the four `rlLayouts` slots and clears their listeners. A recycled view therefore keeps whatever the last bind left behind. That includes the slot thumbnails, the root view's click listener, the banner image, the title and the content text. The existing comment already admits this. I considered adding a separate reset branch inside the early return, but that would duplicate the clearing code. I'd rather move the guard so it runs after a full reset.

The reset will hide and unhook every slot. It will also set `mRootView`'s listener to null, clear `mBannerBackground` by passing a null `Uri` (the cast picks the right `setImageURI` overload), and null out `mTitle` and `mContent`. After that the empty-data check returns. The non-empty path then fills everything in again from `data.get(0)`, so it ends up where it does today. A test should bind a populated list and then an empty or null list to the same item. It should assert that all slots are invisible with no listeners, the root view has no click listener, and the text fields are empty.